Running /crop from the server console or a command block fails, because the command handler assumes the sender is a player. Subcommands that neither open a menu nor give an item, such as reload, should work from any sender so admins can manage the plugin without being in-game.

The command manager casts the sender straight to Player and hands that Player to onHasPermission, which takes a Player parameter. From the console that cast throws before anything runs. I plan to make p null when the sender is not a player and pass the raw sender into the permission check. So onHasPermission needs to accept a CommandSender. Its body reads the active permission list from config and, for "command", sends a denial message, and both of those work on any CommandSender. Widening the parameter type keeps existing Player callers compiling, which is simpler than adding a separate console overload.

In the manager, the "subcommand not found" messages go through sender instead of p. The assert must tolerate an empty args array. Menu and item subcommands still need p, so those paths need a look for null handling. A test should dispatch "crop reload" from the console sender and check the reload message arrives there.